Two comments in PostView name callbacks that no longer exist under those names: onPostClicked and onPostShown. Readers following them hunt for methods that aren't there. The comments should name the real paths (openDetailedPost and onPostViewed), so the described behaviour matches the code.

The comment in dispatchPostClick says a null or unrecognised event maps to AutoPostEvent.UNKNOWN and "always takes the onPostClicked path". The comment in bind says an exception skips every later step "including onPostShown". Those names are stale. The UNKNOWN branch probably now goes through openDetailedPost, and the view-reported callback is probably onPostViewed. I still need to confirm both names against the when-branches and the listener interface before I write them down. The logic itself is fine: the fallback to UNKNOWN through values().find, and the try block in bind that leaves a throwing post unreported as shown.

This is comment-only, so there is nothing to test. The fix is to rename the references and keep the rest of each sentence, since the described behaviour still holds. I'm not rewording or restructuring anything else, and no other file needs to change.